The generated serializer for fetch-topics request input calls JsonGenerator methods by short, unclear names such as c0, g0, k and o. This makes the output logic hard to read and review. It should call the generator's descriptive methods instead, so the intent of each write is obvious. The JSON it emits must stay exactly the same.

Today _serialize in JsonFetchTopicsRequestInput$$JsonObjectMapper opens the object with c0 and closes it with o, both only when writeStartAndEnd is set. Between them it writes category_id, flow_token, keyword and subtask_id through g0, and include_categories through k. From the comments and argument types, g0 probably writes a string field and k a boolean field. I am replacing each call with the named Jackson equivalent: writeStartObject, writeStringField, writeBooleanField and writeEndObject. The sibling mappers for flow start location, display options and followed users get the same treatment, so the whole set reads consistently.

This is a rename only. Key order stays alphabetical, so it still lines up with parseField. include_categories is a primitive and is still always written, false by default. The string fields can still be null, and I keep passing them through without any null check, so that behaviour does not change. A test should serialize instances with all fields set and with null strings, check that the output keys and values are unchanged, and confirm that parsing the result back gives an equal object.